The single-player and two-player quiz screens are wired to the wrong view models. The factory used for the regular quiz hands out the two-player view model, and the two-player factory hands out the single-player one. So each mode runs the other mode's game logic. Each quiz screen should get the view model that matches its player mode.

Right now `QuizViewModelFactory` implements `Factory<TwoPlayerQuizViewModel>`. Its `newInstance` builds a `TwoPlayerQuizViewModel` from `repositoryProvider.get()` and `audioManagerProvider.get()`. Its sibling `QuizTwoPlayersViewModelFactory` does the mirror image and builds a `SinglePlayerQuizViewModel`. The two generated factories have simply swapped their target types, so any view-model map keyed through them resolves to the wrong class for each mode. The fix is to swap the types back. `QuizViewModelFactory` should produce `SinglePlayerQuizViewModel` in its class declaration, `newInstance`, `get()` and doc comment, and the two-player factory should produce `TwoPlayerQuizViewModel`.

I keep both factories' shape unchanged: both providers are read on every call, nothing is cached, and the argument order stays repository first, then the `QuizTimer`. That only works if both view models take those two arguments in that order, which the swapped code already assumes. I'll still check the constructors. The map bindings in `DaggerAppComponent` that reference these factories probably need a look too, so the class keys line up with the right factory. A test should launch a single-player quiz and check that `QuizFragment` gets a `SinglePlayerQuizViewModel`. It should also check that the two-player screen gets a `TwoPlayerQuizViewModel`.